The feed-handling function classes read poorly. Parameters carry meaningless names like o1 or jSONObject, and they get copied into redundant locals or cast to Feed when the generic type already guarantees it. This obscures simple logic. The code should read cleanly with its behaviour unchanged.

In FeedOrErrorFunction.apply the parameter is called o1 and is copied straight into a local feed2, which is then null-checked. A non-null feed becomes Single.just of that feed. A null one becomes Single.error carrying an Error with an empty message. The extra local adds nothing, so I am renaming the parameter to feed and using it directly. I am keeping the null branch and the Error construction exactly as they are, because callers probably rely on null turning into an error signal rather than an exception.

The sibling functions share the same habits, so I am tidying them together. ParseUserHomeFunction gets json instead of jSONObject. RandomFeedSelector and RandomItemPicker drop the raw List copy and the now-pointless Feed cast. TimelineCallback's ShowFeed loses its redundant cast. Existing tests should still pass. A test for this class should check that a feed is emitted as-is and that null produces an Error.